The screen content lambda class is hard to read and easy to misuse. Its constructor arguments and the locals copied from its fields have generic numbered names that do not match the fields they hold. The progress bar constructor and its comments call its two state values "colours", though they seem to carry a position and a duration. Since every branch casts the same four slots to different types, misleading names invite wrong casts or swapped arguments. I want the names and comments to say what each slot and value holds, with behaviour left exactly as it is.

The class keeps four untyped slots, `first` through `fourth`, plus a `kind` that picks a branch in the invoke method. The general constructor takes `obj`, `obj2`, `obj3`, `obj4` and `i`, and its doc comment says callers must match "the branch that i selects", which reads oddly. In the invoke method the fields are copied into locals named `obj7`, `obj6`, `obj4` and `obj5`, in an order unrelated to the fields. So at each cast, such as `(Movie) obj4` or `(Function1) obj6`, I have to map back mentally to learn that `obj4` is `second` and `obj6` is `fourth`. That mapping is where mistakes creep in.

The progress bar constructor has the same problem in a more misleading form. It takes two `ColorState` values and stores the first in `second` and the second in `fourth`, with the `BooleanState` in `third`. The default branch reads both with `getLongValue()` and passes them, with the flag, to `PlayerScreenKt.ProgressBar` after the stream title, under the names `h` and `h2`. Next to a stream title and a progress bar, these long values are probably a playback position and a duration, not colours. I still need to check `ProgressBar`'s parameter names before committing to `position` and `duration`. The comments that say "second colour" and "both colours" should then be corrected too.

My fix is to rename and nothing else. The constructor parameters become `first`…`fourth` and `kind`, and the progress constructor's states become `positionState` and `durationState`. The invoke locals take the field names, and the default branch's values become `position`, `duration` and `visible`. I also considered naming the invoke locals by meaning, like `movie` or `callback`, but each branch casts the same slot to a different type. So a positional name is the only one true for all branches, and the meaningful names stay where they already are, at each cast. I also considered reordering the progress constructor so its arguments line up with the slots. That would touch every caller and risk swapping values silently, and the existing comment already explains the order, so I keep it.

There are a couple of naming edge cases. Renaming the constructor's `i` to `kind` also removes a clash in meaning with the running loop index `i` in the invoke method, which keeps its name. The invoke method's own parameters `obj`, `obj2` and `obj3` stay as they are, because the default branch reads `obj2` and `obj3`. The new locals must not reuse those names. The locals now share names with the fields, but every read of a field goes through `this.`, so shadowing changes nothing.

Nothing else needs to change. No casts, assignment targets, group keys or call arguments move. The progress constructor still writes `fourth` from its third argument and `third` from the boolean, and the default branch reads them in the same slots as before. Callers use positional arguments, so parameter renames do not affect them. I should still grep for other places that describe these values as colours.

A test should confirm the behaviour stays the same rather than check the names. It should build the progress variant with distinct long values and a flag, and assert that `ProgressBar` gets the title, then the second-argument state's value, then the third's, then the flag. This confirms the slot mapping through `kind` 2 and the default branch, so any later mixup of `second` and `fourth` fails loudly.